The "Me" tab never shows the real resume completeness. When a logged-in user opens the tab, the "完善度" label does not reflect their resume. After they save changes on a resume screen, it does not refresh either. The percentage should come from the resume parts the user actually filled in, not from the server's own "precent" figure. The tab should also keep the expected career and industry in preferences. After logging out from the settings, it should drop back to "完善度：0" and show the not-logged-in layout, without fetching the resume again.

In MeFragmentNew, onFirstUserVisible calls getUserInfo and getJob when the user is logged in, and otherwise sets the complete text to "0". Event 7, which resume screens post after a save and which settings posts on logout, calls getUserInfo when logged in, or sets "0" and calls showLayout when not. Neither path asks for the resume. So whatever computes completeness from the resume, and stores expectcareer and expectindustry, never runs from this fragment. I believe that logic lives in an existing getResumeInfo, probably on MeFragmentBase, but I still need to confirm where it sits and what it writes.

The smallest fix is to call getResumeInfo next to getUserInfo in both logged-in branches. I could chain it inside getUserInfo's success callback instead. I'm not doing that because the two requests are independent, and a failed user-info call shouldn't block the completeness label. Leaning on the server's "precent" field would be simpler still, but it disagrees with the count of filled parts, and the label has to show the latter. The logged-out branch stays as it is, so a logout never triggers a resume request.

Edge cases matter in the fixture. Empty lists and empty strings must count as missing, as the empty resumeJobs and contactEmail do. Several fields must not count at all: resumePhoto, expectCareer, expectSalary and the server's precent. The percentage has to be a whole number, so 9 of 14 shows as 64% and 10 of 14 as 71%. The logged-out text is exactly "完善度：0" with no percent sign. I'm relying on the existing computation for all of this, so the test will tell me whether it already behaves this way.

The test should log in as U1001, answer user/getresumeinfo/U1001, and open tab 4. It should wait for "完善度：64%" and check that exactly one resume call went out. It should also check that expectcareer is "产品经理" and that expectindustry joins industryName and industrySubName with a space. Then it changes the answer to include an e-mail, posts event 7, and expects 71%. Finally it logs out through MenuAcitivity's logout button and confirms with "确定". At that point the label must read "完善度：0", no_login_layout must be visible, and the call count must stay at two.